Picking a sort order in the video library browser also changes the sort order on the fragment-based screens, because both share one stored "sort_type" value. The library's choice should be remembered on its own, survive a relaunch, and leave the other screens' sort order untouched.

Today VideoBrowserActivity restores sortType in onCreate and saves it in onStop through PreferenceManager.getDefaultSharedPreferences. A comment notes that this is the same store the fragment screens read through Utils.getSortType. So sorting the library by name rewrites what those screens see. VideoFolderListActivity writes "sort_type" to its prefs and then copies the type into the base sortType field. The comment there says this keeps it in step because onStop writes back to the same store. I want the library to persist into its own private store, "video_settings", under the same key and with SORT_BY_TIME as the default. Then the PreferenceManager import goes away.

Once the base onStop stops writing into the shared store, copying type into sortType in VideoFolderListActivity is probably pointless, so I drop it. That still deserves a check against any other readers of the field. The test should choose sort by name, check the titles come out in name order, and call onStop. It should then assert that Utils.getSortType still returns 0 rather than 1. Finally it should relaunch and confirm the library comes back sorted by name from its own store.